Hysteresis does not hold back hotspots that were only just seen. Even with a one-minute hysteresis set, a hotspot first seen a moment ago can be chosen at once. A hotspot should be passed over until it has been visible for the configured time, so choices stay stable.

In the ScanList query loop, each row's ColumnTimestamp and ColumnFirstSeen values are read, and a row counts as too young when (timestamp - firstseen) < youngest. The comment states that both columns are in microseconds. Youngest is in milliseconds, but the code compares it to the difference without scaling it. A one-minute hysteresis therefore acts like a threshold of roughly 60 ms. Almost any hotspot clears that at once, so hysteresis has close to no effect. The simplest fix is to scale youngest by 1000L at the comparison. Converting the columns would mean touching how they are stored and read elsewhere. Using a long multiply avoids int overflow. A row whose first_seen was reset to 0 by clear still has a large difference, so it still passes the check.

For the test, QualityTest should turn on hysteresis with HYSTERESIS_SCANS of 1 and put a managed hotspot in range. It then waits about 200 ms, processes a scan result, and evaluates the network. The test should assert that lastDecision does not start with "Trying to switch to CafeNet". Any other places that compare youngest to these columns probably need the same check.